When the first page of app messages fails to load, the message list is cleared by setting it to nothing. A later page that does load then has no list to be added to. After a failed first page, the list should be empty but still usable, so later pages can be appended to it.

In the case 69 branch (DATA_GET_APPMESSAGE_FAILURE), when pageNumber is 1 the code calls adapter.setMessages(null). It then notifies the adapter and completes the pull-to-refresh. The comment says a failed first page empties the list. In practice it leaves the adapter holding null. Paging then appends later pages to that list, so appending probably breaks. The adapter's count or getView may also fail if they assume a non-null list. Passing new ArrayList() keeps the visible result of an empty list and gives later appends something to add to. I prefer this over adding null checks in the adapter and in every append path, because it keeps the invariant in one place.

The adapter and the success path still need a look for other places that hand null to setMessages. A test should fail page 1, then load page 2 successfully, and check that the rows show up. A separate test should fail page 2 and check that the page-1 rows are kept.